UI composables still look up their labels and content descriptions through bridges.Resources.stringResource. String lookup should go through one shared bridge entry point instead, so that every screen resolves text the same way. The visible text and composition behaviour must stay exactly as they are.

In ContentLambda, the bedtime branch reads its label with bridges.Resources.stringResource(2131558790, composer). The volume branch, after picking and caching its icon, reads 2131558641 the same way. The same call pattern repeats across ModeIndicatorContent, ActiveSoundCard, ActiveSoundCardContent, ActiveSoundsPanel and UiComponents. I want every one of these to call bridges.Outlines.stringResource, with the same resource id and composer arguments. I could keep Resources as a thin forwarder, but that leaves two entry points for the same lookup. Moving every caller is cleaner, and it probably lets the old helper go away. This also affects further files, which need the same treatment.

The lookups sit inside startReplaceGroup/endReplaceGroup pairs and skip checks. Swapping only the receiver keeps each call in the same position, so group structure and call order do not shift. A test should confirm that each label and content description resolves to the same text as before. It should also confirm that no caller still references bridges.Resources.stringResource.